The image load for an article's picture in the subscription article list uses a chain of one-letter calls that nobody can read or safely maintain. It should read as clear, named image-loading calls, with loading and failure behaviour unchanged.

Right now, when article.pic is present, getView loads it into holder.picImage through com.a.a.m.c(context) followed by .a(url), .d(), .d(drawable), .j(drawable) and .a(view). It is unclear what each step does without reading the library's internals. From how the calls line up I read them as: load the URL, turn off animation, set a placeholder, set an error image, and load into the view. I will write the same chain with Glide's named methods: with, load, dontAnimate, placeholder, error, into. Both drawables stay img_school_news, so a failed load still shows the default picture.

The blank-picture branch, which hides picImage and shows lineImage, stays as it is. I am not adding a shared helper. The other adapters and SessionUtils need the same one-to-one rewrite, and those calls probably differ in small ways: the activity in PhotoGridBinder, a custom target in EventPhotoAdapter, and the avatar transform. A test should check that a row with a pic shows the placeholder while loading, falls back to img_school_news on error, and shows no fade-in.